The game detail screen's setup code is cluttered with explicit casts on every view lookup: the background image, icon, name, rating bar, ad container and play button. These casts are redundant noise that lint flags and that makes the code harder to read. The screen should behave exactly as before, with the casts gone.

When GameFragment sets up its views, it casts each view lookup to its concrete type: ImageView for bg_img, RoundedImageView for game_img, TextView for game_name, AppCompatRatingBar for ratingBar, LinearLayout for the adContainer field, and Button for btn_play. The findViewById method this code compiles against is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The lookups, the Glide loads that follow and everything else in the method stay the same.

I will drop each cast and let the declared type drive inference. For adContainer, the field's own declared type does that job, so I need to confirm it is typed as LinearLayout or a supertype. A wrong view type would still fail at runtime, as it does with a cast, so the behaviour is unchanged. The same cleanup is going into the indicator adapter, where the cast on the null parent passed to inflate also goes and its ViewGroup import becomes unused. No new test is needed. A build plus a quick check that the game screen still shows its images, name, rating, ads and play button covers it.